Checking whether a city is already stored uses a substring match, so a key that merely contains a stored key counts as a match. A new city can then fail to save, and lookups report false positives. Only an exact key match should count, including when the text is given as "path&key".

Right now `hasCityStored` walks slots from 1 up to `MAX_WEATHER_CITY` and returns true whenever `text.contains(temp.getKey())`. Any stored key that appears inside the text counts, so a longer key that embeds a shorter stored one matches. `saveCity` relies on this check, so a new city whose key contains a stored key is quietly never saved. To fix the lookup, I take the part of `text` after the last '&' and compare it to the stored key with `equals`. If there is no '&', `lastIndexOf` returns -1 and the whole text is compared. If the text ends with '&', the compared part is empty, which should not match any real key.

For `saveCity` I don't reuse `hasCityStored`. It scans from slot 1, while saving starts at `DEFAULT_CITY_POSITION`, and it also does the '&' parsing, which a plain key doesn't need. So I add a private helper that compares exact keys across `getCityList`. I still need to check that `getCityList` covers every slot and never returns null entries. Tests should cover: a key that contains a stored key is saved and not matched; an exact key matches; and "path&key" matches on the key part.